Three in-app web screens (QLiveWebShopActivity, QLiveWebFragment and QLiveWebViewActivity) each hold their own copy of the rule that keeps links to other sites out of the app's web view. That rule matters because those pages must not reach the jsCallNative bridge. The rule should live in one shared place so the screens cannot drift apart.

Today each shouldOverrideUrlLoading parses the clicked url, compares its host with the host of the page's own url, and loads it in the same WebView on a match. Otherwise it starts an ACTION_VIEW intent and swallows any exception. This happens in three places with identical logic. A fix to one, such as how a null host is handled, would likely be missed in the others. I'll move it into a static helper on PQUtils that takes a Context, the clicked url and the page url. It returns true when it sends the link to the browser, so callers keep their own view?.loadUrl and their return true.

A null url becomes an empty string, so its host is null and it goes to the browser path. Since the helper calls Uri.parse on the page url directly, a null page url probably needs a look. Once the helper exists, the Uri import becomes unused in the fragment and QLiveWebViewActivity. A test should pin down three cases: same-host links return false without starting an activity, links to other hosts start ACTION_VIEW and return true, and a failed startActivity still returns true.